When the message screen opens with no messages and the user then pulls to refresh, the new messages appear. A following "load more" does not add the next messages to that list as it should. After the pull, load more should append the remaining messages.

In the result callback of MessageFragment, the branch for the first result makes the received list itself the fragment's messageList and builds a new MessageReminderAdapter around it. That branch never clears isRefesh. When the first non-empty result comes from a pull, after an empty open, the flag probably stays true. The next page is then likely handled as another refresh instead of being appended. I clear isRefesh in that same branch, where the list is first set up. Resetting it in onLoadMore, or at the top of the callback, would be less certain to leave the other paths' handling of the flag unchanged. Those paths still need a look.

The test extends the empty-company case for company 89. It seeds eleven messages, numbered 2 through 12, with dates spread over several days. It calls board.onRefresh() and waits for exactly 10 shown rows, which is probably the page size. It then calls board.onLoadMore() and waits for 11, so the pull result and the appended page are both checked.